Every presenter's success callback currently receives its response data as nullable, even on a successful response. That nullability leaks into the views, which must accept or guard against null for results that should always be there. The success payload should be non-null for every presenter, so views like onReport and onUserProfile get real values and the types say so.

Every override of onSuccess in the presenters takes a nullable parameter, for example ConsultationReportForm? and UserProfileInfo?. The nested report callback builds ConsultReport from two values that may each be null, and getUserProfileByOrderId forwards a possibly-null profile to the view. The cause is probably the abstract onSuccess signature in BaseObserver using T?, which every override must copy. That signature still needs a look and likely has to become non-null T. I prefer tightening that contract to adding null checks in each presenter, because checks would just repeat the same guard dozens of times.

The main edge case is a successful response with an empty body. This matters most for BaseObserver<Any> callers like cancelOrder, which ignore the body. How BaseObserver handles that case needs checking, so success still arrives or the failure is reported clearly. Several other presenters will need their overrides updated too. Leftover guards like WalletPresenter's data != null and data?.url become redundant. Comments here about null being forwarded go stale and should be updated. A test should confirm that a null-body success for an Any endpoint still calls the view's success method.